In the keyword list, a keyword stored as an empty string (which an older version could save) gets a row, but that row is never properly bound, so its menu does nothing useful. Worse, a recycled view can keep another keyword's id and act on the wrong entry. Users need to be able to delete such empty keywords from their row.

In KeywordList's adapter, bindView reads the "number" column and returns early when TextUtils.isEmpty(keyword) is true. That skips setting up the holder, so an empty keyword's row carries no new tag. If the view was recycled, it still holds the previous row's tag, so its context menu edits or deletes someone else's keyword. If it was never used before, the menu has nothing to act on. I'll drop the early return and the TextUtils import so empty keywords bind like any other row. The row then acts on its own _ID, and delete works on it. I'd rather not filter empty rows out of the query, because then the stale entry would be stuck in the table for good. The rest of bindView probably copes with an empty string, but it is worth a look.

In NumbersTest, after the existing edit step and a new delete of that keyword, I'll insert a raw empty-number row into group 19 through NumberlistContentValues, to stand in for legacy data. Then I'll open row 0's context menu, choose delete, and assert that entries(19) is empty. That pins down that the empty row is reachable and removes itself.